The header banner adapter has no way to be handed the banner images it should show, and an empty banner fails because the pager is told there are endless pages when there are none. It should be built from a list of images, show nothing for an empty list, stay still for one image, and loop endlessly for more.

Right now the adapter keeps `images` and `pageCount` fields, but nothing here assigns them. `getCount` returns `Integer.MAX_VALUE` unless `pageCount` is exactly 1. So with zero images the pager still asks for pages, and `instantiateItem` evaluates `position % pageCount` with a zero divisor. The existing comment already admits that a `pageCount` of 0 throws. I want a constructor that takes the image list and derives `pageCount` from its size. `getCount` should then return `pageCount` itself whenever it is 0 or 1, and `Integer.MAX_VALUE` only above that.

I could instead guard the modulo inside `instantiateItem`. But the pager would still believe billions of pages exist, so it is cleaner to report zero pages and let nothing be built. `pageCount` is fixed at construction, so a caller with a changed list probably needs a fresh adapter. Callers that build this adapter still need a look so they pass their image list. The comments on `instantiateItem` and `getCount` need updating too.

A test should pin down three cases:
- an empty list gives a count of 0
- one image gives 1
- three images give `Integer.MAX_VALUE`, and position 7 maps to image 1